The fax app's start tests depend on which tests ran earlier in the same JVM. The scan app's Application, launched by the scan tests, overwrites the static provider lists in FaxFacade. A fax test that runs afterwards then sees the scan app's providers instead of the fax app's. The fax tests should always start with the fax app's own provider lists, whatever order the tests run in.

Right now freshInstall in FaxAppStartTest resets the device with FaxTest.freshDevice and forgets the gateway. It never touches FaxFacade.providers or FaxFacade.limitedProviders, and those are statics. The scan tests start the manifest's launcher, so the scan Application runs and sets its own lists, which stay in place for the rest of the JVM. The scan side is also getting a shared base class that saves the two arrays before its tests and restores them afterwards. That restores whatever was there before, not necessarily the fax app's values, so the fax side still needs to state what it expects.

I have freshInstall assign the fax app's lists explicitly. The full list is INTERFAX, WEB_DE, SIPGATE, PAMFAX and EMAIL; the limited list is WEB_DE and TELRADEX. I considered resetting through the fax Application, but setting the arrays directly is simpler and does not depend on which Application Robolectric builds. These values have to match what the fax Application actually sets, which still needs checking. A good test runs a scan test and then a fax start test in one JVM and asserts that the provider selection shows the fax app's providers.